The printer classes that extend DefaultPrinter name their operations in ways that have nothing to do with what they do. The method that prints a string is called hasPermission. The one that cuts paper is called isBusy. Alignment is set through isConnected, and paper is fed through checkCapability. Anyone calling or implementing a printer has to read every body to learn what a call does, and bugs slip in easily. Every printer implementation and the shared base should use names that describe the operation, with no change in printing behaviour.

WoyouPrinter and its siblings (LegacyPrinter, DefaultPrinter2, ReceiptPrinter2) all override the same set of DefaultPrinter methods. Those methods carry names like isPermissionReady, getPermissionHelper, hasPermission, handlePermissionResult, isDeviceTypeSupported, checkPermissionState, isEnabled, isFlagSet, setEnabledFlag, handleRequestResult, isConnected, isLegacyMode, checkCapability, setStateFlag, isBusy and isAvailable. The bodies show what each one really does. In WoyouPrinter, hasPermission sends text to the service. checkCapability feeds paper, and the call site has the comment "Feed paper one line." isConnected sets alignment, and checkPermissionState prints a QR code through getService().H. isBusy cuts paper. isAvailable prints an empty line without a line feed, and its log message says "printLineNoEnter". Many "is…" names return a boolean success flag and look like pure queries, yet they have side effects on the printer. That mismatch is the whole problem.

I give each method a name based on its body, its log text and its comments. The new names are initPrinter, getConnection, printText, printTableRow, printLines, printQrCode, printNewLine, setFontSize, setBold, printTableRowNoLineFeed, setAlignment, printLine, feedLines, setFontStyle, cutPaper and printLineNoLineFeed. The existing "printLine error." log inside what becomes printLine backs that name. By contrast, "setFontSize error." sits inside what becomes setFontStyle. I keep the method signatures and return types, and I leave every body as it is except for the calls inside it. Nothing about what gets sent to the printer should change.

I considered leaving the old methods in place as deprecated wrappers that forward to the new names. The old names are actively misleading, though, and every implementor overrides them anyway. Keeping both sets would double the override surface and invite new code to pick the wrong one. A straight rename across the hierarchy is cleaner, and the @Override annotations make the compiler catch any subclass I miss.

The rename has to reach every internal call as well as the declarations. In WoyouPrinter, printLines calls feedLines(1), then loops calling printText("") and feedLines(1). printQrCode calls setAlignment. printNewLine calls setFontSize(0). setFontStyle finishes by calling setBold(isCut). printLine and printLineNoLineFeed both call printText(""). The other subclasses make the same kind of calls. DefaultPrinter2.printLines calls setFontStyle twice, and getStatus implementations use getConnection().getStatus(false). The abstract declarations in DefaultPrinter must change in step with all of this. Beyond those, any caller in the project that drives a printer through the old names still needs a search and update, because this is probably the public printer API used by receipt or checkout code. I also need to check any other DefaultPrinter subclasses beyond the four I'm touching.

One edge worth watching is overloading and shadowing. DefaultPrinter2 has fields named feedLines and cutPaper, and it refers to them as this.feedLines and this.cutPaper. The new methods feedLines(int) and cutPaper() will share those names. Java allows this, but I must make sure unqualified references still resolve to the field where a field was meant. In setFontSize, DefaultPrinter2 passes the bare cutPaper, which must stay the boolean field. In WoyouPrinter, the parameter of feedLines is itself named feedLines, which is legal but worth a second look.

Since behaviour should not move, tests should pin the call sequences against a mocked printer service. For WoyouPrinter, printLines(n) should issue one font-size call, one feed, then n pairs of text "" and a feed. printQrCode should set alignment before sending the QR data. Every public operation should return false when isServiceAvailable() is false. Equivalent checks on LegacyPrinter and DefaultPrinter2 confirm that printLines counts successful printText calls and that status still comes from getConnection().